When the nearby-drivers response has no "driverList", parsing throws and the error is only logged. The listener never fires and the cleared globals stay null. Also, a missing "dynamic_fee" becomes NaN. The response should instead be handled as an empty driver list, and a missing dynamic fee should count as zero, as the rate and max fee already do.

The parser first clears AppState's driver list, then calls response.optJSONArray("driverList"). When that key is absent, the result is null and ja.length() throws. The surrounding catch only logs, so the rest of the handler is skipped. That leaves the globals null and the listener uncalled, as the existing comment admits. The simplest fix is to treat a null array as length zero. The loop then does nothing, notBusyNum stays 0, and the normal path continues to setNearbyInfo and the listener. I prefer this to an early return, because an early return would still skip the listener and the dynamic-fee update. Since the loop runs only when driverLength is above zero, it never touches ja when ja is null.

Further down, optDouble("dynamic_fee") has no fallback, so it yields NaN, while dynamic_rate and fee_max default to 0.0. I'll pass 0.0 for consistency, so NaN can't leak into the price display. Tests should cover a response without driverList and check that the listener fires with zero drivers, and one without dynamic_fee and check that the value is 0.0, not NaN.